The video detail screen no longer builds against the current comment-list presenter and the local praise store. Their methods for loading comments, clearing the presenter before a detail reload, and reading or recording a locally stored praise have been renamed, and this screen still calls the old names. The screen must compile again and keep working as before. Comments should load, the detail should reload cleanly, and logged-out users should see their praise state, whether read from the local store or saved after a successful praise.

The activity talks to two collaborators whose APIs have moved. `loadComments()` calls `commentListPresenter.getComments(...)` with the news id, source type, sort type, page number, 0, false and null. `loadDetail()` calls `commentListPresenter.reset()` when the network is connected, before it builds the article URL and asks `detailPresenter` for the video detail. For logged-out users the praise button state comes from `PriseNewsRepository.getInstance().isPraised(...)`. After a successful praise event it comes from `savePraise(mContext, ...)`. The comment on that path notes that the button follows the locally saved state, not the response. The other callers are being moved to `isPrised` and `savePrise`, and one of them moves from `hasPrised` to `isPrised`, so the repository probably exposes only those names now.

The fix is to point each call at the current name: `loadComments` with the same argument list, `detach` in place of `reset`, and `isPrised` and `savePrise` for the praise store. Keeping old-name aliases on the presenter or repository would keep two vocabularies alive for one behaviour, and the other screens are already moving to the new names. What I still need to check is `detach()`. Before the detail reload it has to clear the presenter's paging and comment state the way `reset()` did. If it only drops the view reference, the next comment load could misbehave. I should look at the presenter before relying on it.

A test should check four things. A connected `loadDetail` clears the presenter and then fetches the detail. `loadComments` passes the same arguments as before. A logged-out user's praise button reflects the local store. After a successful praise, `isPraised` takes the value that `savePrise` returns, and the count text is still set from the response.